The Robolectric test host can log in, but it cannot yet drive the main screen. There is no way to tap an entry in the navigation drawer. The screen dump includes drawer contents even while the drawer is closed. Links the app opens outside itself never show up in that dump. Remembering credentials needs the device key store, which the test environment lacks. `settle()` can also run without end, because its time limit never passes. The host should support tests of the drawer, banners, logo, back button and remembered login, and every wait should stay bounded.

Today `Host` launches activities, runs the main looper in `settle()`, collects dialogs and toasts, and prints the visible view tree through `walk`. Intents without a component go into `opened` inside a private `start`. Tests can read that list, but `screen()` does not report it. The planned main-screen tests need four things the host does not give them: tapping drawer items, an honest screen dump when a drawer is present, visible external opens, and a key store so that remember-me can store the password encoded.

The most serious problem is `settle()`. Its deadline is `System.currentTimeMillis() + 10000`. Under Robolectric the clock stands still while the looper idles, so that deadline probably never arrives. If the screen keeps changing, or a progress dialog stays up, the loop spins forever. I can't rely on any clock here, so I'll count rounds instead. With 200 rounds of about 50 ms each, the bound stays the same ten seconds as before, and the `still < 6` exit is unchanged. The Javadoc should state the limit as "at most ten seconds" rather than tie it to a clock.

For the drawer, I could find the menu item's view inside the `NavigationView` and call `performClick`. That depends on the internal recycler layout and on the drawer being open. It is more direct to take `getMenu()` from the view with id `nav_view`, walk each top-level item's submenu, match on the title, and call `performItemAction` on the root `MenuBuilder`. That routes through the same selection listener a real tap reaches. Top-level items are only headers, so only submenu items match, and a null submenu must be tolerated. An unknown title should throw `IllegalArgumentException` so that a mistyped test fails loudly. `settle()` runs afterwards, just as after other taps.

In `walk`, a closed drawer's view is still `VISIBLE` and gets printed, which makes `screen()` misleading. I'll skip any child of a `DrawerLayout` whose `DrawerLayout.LayoutParams.gravity` is non-zero and which `isDrawerOpen` reports as closed. The content child has gravity 0 and must keep printing. The cast is safe because children of a `DrawerLayout` carry its own layout params.

External opens should appear in `screen()` as `-- opens:` lines, but only ones not yet seen. That works the same way as the toast handling. I'll keep an `openedShown` index, advance it in `readToast()`, and update that method's Javadoc to mention addresses. `start` becomes public so a test can feed an intent through the same path the looper uses. For the key store, the `Host` constructor registers an `AndroidKeyStoreProvider` under the name "AndroidKeyStore", and only if that name is missing. Each test builds a new `Host`, so the check keeps providers from piling up across tests.

Tests should pin down several behaviours. Tapping "Duyurular" shows the coming-soon dialog. A banner tap lands its address in `opened`. The drawer's menus appear in the expected order. Remembered credentials are stored, are not the plain password, and fill the next launch, which exercises the key store. An unknown drawer title throws. Beyond that, no test should hang when the screen never settles.